The diary pen tab (DiaryPenFragment) still uses the old helpers, RequestUtil and ToastUtil. It calls the list service through ServiceFactory.getLaceService().getLaceList. Its Rx chain uses calls with unclear short names (w5, I3, u5) and scheduler classes such as p.x.c_2. The sibling lace, sticker and search screens are being moved to the app's current utilities, the market API and readable RxJava scheduling. The pen tab should follow, so it keeps compiling once the old helpers are gone. Fetching, paging and error toasts should behave as they do today, and the code should be readable and match its siblings.

Today the fragment builds a request map with page, pageSize and the type "brush". It wraps the map with RequestUtil.buildRequestBody and sends it to ServiceFactory.getLaceService().getLaceList. The chain runs through w5(c_2.e()), I3(p.p.e.a.a()) and u5(...). On each response it stops both the refresh and the load-more indicators, then checks busCode against "0". A non-zero code goes to ToastUtil.showBusCode, and a failure goes to ToastUtil.showNetworkError. The item click shows ToastUtil.show(R.string.please_edit_use) when the item can't be used yet. The plan is to keep all of that behaviour and only change the names it depends on.

The other fragments are moving to JsonUtil and ToastUtils, and the lace one to ServiceFactory.getMarketApi().listBrushes. DiaryPatternFragment already points at that same endpoint with type "lace". I'll do the same here: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) for the result, and subscribe with the same success and error lambdas. I'm reading w5 and I3 as subscribeOn and observeOn. That fits because the lambdas touch views, so they have to run on the main thread. The p.x.c_2 import goes away and the rx scheduler imports come in. I could keep thin wrappers around the old utilities, but that would leave this tab out of step with its siblings for no benefit.

Edge cases to keep: both indicators are still finished on success and on error, the "type" stays "brush", and the subscription is still added to mSubList so it is released with the fragment. I still need to check that listBrushes returns an entity with the same busCode and data shape that the parsing code reads. I also need to confirm that ToastUtils.showToast accepts a string resource id. A test should check that a pen page request sends type "brush" with the right page values. It should check that a "0" busCode fills the adapter, and that an error or a non-zero code shows the matching toast and stops both indicators.